The classify view's interface uses method names that look like collection methods: list, getOrDefault, indexOf, isEmpty, lastIndexOf and remove. None of them does what those names suggest. One of the two-position methods even needs a comment saying it is misnamed. This makes callers and implementers hard to read and easy to misuse. The methods should have names about groups and devices, with no change in behaviour.

Several methods on ClassifyView2 hide what they do. list(position) returns the device items of a group. getOrDefault(position, deviceIds) returns nothing and reports back only by filling the passed set of ids. lastIndexOf(groupId) looks up a group's index. indexOf and isEmpty both take a from and a to position, and their names say nothing about that. setSelected, isSelected, remove and refresh are vague about whether they act on a group or a device.

I will give each method a name tied to the group list, such as fetching a group's devices, selecting devices, finding a group index, checking expansion and refreshing the list. Where the interface says nothing clear about what a method does, the doc comment will state it plainly. Some methods add a shortcut for a group's first device or for one child device, and some share the group's devices or a single child. The new names for these still do not say this, so the doc comments say "despite its name" where that applies.

A fuller rename would mean checking every implementer first, so this pass stops at interface names plus honest docs. The signatures stay the same, so no behaviour changes. Every implementer and caller of the interface still has to be updated, and those need a look. A test should confirm that each renamed call still triggers the same action as before. That covers the filled id set, the group index lookup for a known and an unknown groupId, and the shortcut and share actions for a group position and for a child position.